The emoticon panel's long-press preview can crash. It fails when the preview view cannot be created, when no emoticon is under the finger as the preview is dismissed, and when a stored touch event is used after the system reuses it. The panel should handle these cases without crashing.

Three spots in EmoticonPanel can fail. The preview-showing path calls ensurePreviewView() and then uses previewView and currentPreview as if setup always works. When previewView is still null after that call, the rest of the method has nothing to work on, so the simplest fix is to return early. The dismiss path calls currentPreview.getCurrentEmoticonLocal().getTargetView() with no null check, and the existing comment admits this. That local is probably null whenever the finger is between items. I guard it so target ends up null, which the existing target != null check already skips.

The third problem is in dispatchTouch. It stores the incoming MotionEvent in lastTouchEvent by reference. The framework recycles events after dispatch, so a later read sees stale or reused data. I keep my own copy made with MotionEvent.obtain(ev) and recycle the previous copy before replacing it, so the copies don't leak. The copy is still made before the currentPreview == null early return, so lastTouchEvent keeps updating as it does now. Other places that read or clear lastTouchEvent still need a look, in case they should also recycle it. Tests should cover dismissing with no item under the finger, a failed preview creation, and lastTouchEvent keeping its coordinates after the original event is recycled.